In the workouts screen, picking a date in the same month but a different year is not treated as a new date. The workouts for that date are never requested and the list is not rebuilt. Any date in another year should load its own workouts.

The date picker callback in WorkoutsParallaxFragment chooses a branch by comparing the picked date with what is currently selected. The branch that sets CLASS_START_DATE, calls submitRetrieveWorkoutsFromItem and builds a new WorkoutsListAdapter only runs when selectedMonth differs from the picked month. The year is never compared. So choosing, say, the same month number one year later skips this branch. The picked date is then probably handled by whatever follows, or not handled at all, and the old data stays on screen.

The smallest fix is to widen that condition so it also fires when selectedYear differs from the picked year. That way the existing reload path is reused rather than written again. I still need to check that selectedYear is kept up to date whenever a date is picked, or the comparison could go stale. A test should pick the same month in another year and check that a request goes out with that month/day/year string and the adapter is rebuilt. It should also confirm that picking a different month in the same year still reloads as before.